The quiz fragments each start their view model through a different hook and helper: initQuiz with initQuizWith, loadQuiz with setupViewModel, startQuiz with launchQuiz, and so on. Their screens also receive state and callbacks in different shapes. The practice-center bookmark quiz should follow one common pattern, so that every quiz host is wired the same way and is easier to read and maintain.

Today the bookmark fragment overrides initQuiz and calls initQuizWith(viewModel, isMarkCompleteEnabled = true). Its Content passes viewModel.state and a callback produced by requestPracticeCenterBookmarksQuizUICallback() to PracticeCenterBookmarkQuizScreen. The sibling fragments are moving to one shape. Each overrides initViewModel and calls bindViewModel(viewModel, true). Each hands its screen { viewModel.viewState } and { viewModel } as the callback. So I'm bringing this fragment in line rather than keeping its own entry point. Passing the view model directly as the callback probably means it now implements the bookmark UI callback interface. If so, the separate request method is no longer needed, but that needs checking in the view model.

The boolean stays true. The siblings pass it positionally, so I do the same, though its meaning in bindViewModel (mark-complete versus empty-quiz) should be confirmed in BaseQuizFragment. The view model must expose viewState in place of state. The header comment and the inline comment should name viewState and initViewModel. Both stay lambdas so the screen reads current values. A test should check that the fragment binds once on creation and that the screen sees state updates from the same instance.